The same settings-and-account store is imported under many different names and packages across the app, including PreferenceStore, SharePreferenceWrapper, SettingSharePreferenceStore, and AccountRepository from various packages. That makes wiring confusing and injection inconsistent. Every consumer should reference one shared type from one package.

In MainViewModel, the constructor takes two collaborators typed as preference.PreferenceStore: preferenceStore and reviewPreferenceStore. MainActivity and MainFragment hold PreferenceStore fields as well. Other screens and receivers reach what looks like the same store through differently named types in unrelated packages. That scatter is the actual problem. It isn't a behavioural bug. It makes it unclear which type a caller should use, and it probably splits what the injection graph provides. I'm standardising on repository.AccountRepository and switching the import and both parameter types here.

I'm keeping the parameter names preferenceStore and reviewPreferenceStore as they are. That keeps call sites and internal uses unchanged and the edit minimal. I still need to check that every method MainViewModel calls on these two exists on AccountRepository with the same signatures. I also need to confirm that whoever constructs the view model now passes AccountRepository instances. Because a constructor type changes, a test should build MainViewModel with AccountRepository instances, or fakes of it, and check that it still compiles and reads its settings as before.